The pull-to-refresh spinner on the dynamic/post list never goes away when a refresh fails. This happens when the server returns a result other than "1", when the response cannot be parsed, or when there is a network error. Users are left with an endless loading indicator. The spinner should close in every failure case, and the list should stay as it is.

In DynamicFragment's Volley request, only result "1" leads to handl.sendMessage. The handler path is probably what ends the refresh on mListView. Three failure paths finish without touching the indicator: the branch for any other result code, the JSONException catch, and onErrorResponse. The only things that happen there are a stack trace print on JSONException and a toast on network error. The comment even records that the refresh indicator stays unchanged, and that is the bug.

I could send a message to the handler on failure as well, but the handler probably expects a parsed list. So I will call mListView.onRefreshComplete() directly in each of the three failure spots. The list data is left untouched, and I will update the comment to match. The same gap exists in AllDynamicFragment, and the team list fragments, which use TeamListView, also leave the spinner open on network errors, so those get the same treatment. A test should cover four cases: a non-"1" result, malformed JSON, and a network error should each end the refresh without changing the list, and a successful refresh should still go through the handler.